Several shared fields in the chat canvas have names that do not match what they hold. The clearest is the value every screen uses as its top content offset: its name says "bottom bar" but it is the title bar's height. Rename these misleading names so the drawing code reads correctly, with no visible change.

In ActiveContact.paint the first line of text is placed at ChatCanvas.bottomBarY + 4, and the up arrow at bottomBarY + 5. Other screens use the same value in the same way. ContactListView and RoomList pass it to CameraSupport.drawTitle as the title height, and MenuScreen2 adds it to centre a box below the title. So the value is the title bar's height, used as the top of the content area, and "bottom bar" misleads anyone reading the layout code. I am renaming it to titleBarHeight rather than adding a comment or a second field with the new name, because an alias would leave two names for one value that could drift apart.

The arithmetic does not change, so every screen should draw exactly as it does now. The same cleanup covers other names that do not match their contents: lastDisplayedMessage becomes mobileNumber, infoMenu becomes waitingMenu, and loadEmoticonSize becomes loadSnapshotSupport. The field declarations in ChatCanvas probably need the same edits, and I still need to check every other reference. The existing tests are the guard here: they should compile against the new names (PictureTest needs updating for this) and still pass unchanged.